The password-login screen's helper classes still point at a fragment type, PasswordLoginFragment, that is no longer the class hosting that screen. The screen is the Kotlin LoginPwdFragment. Because of this the login module's helpers are not wired to the screen's fragment. The history popup's delete and select rows, the dismiss handling and the login click handlers all need to target the actual password-login fragment, so that history management and login work again.

Right now PasswordRecordDeleteListener keeps a PasswordLoginFragment as its owner field, takes one as a constructor parameter, copies it into a local in onClick, and reads PasswordLoginFragment.DEFAULT_MODE. The same type appears in the select listener, the dismiss listener, the history click listener, the dialog action listener and several Kotlin click and action classes. The screen itself is LoginPwdFragment, so every one of these references has to move to that class. I'm renaming the type rather than adding a shim or a typealias, because a second name for the same fragment would only keep the confusion going. The listeners reach into the fragment directly. PopupDismissListener, for example, sets owner.popupWindow to null from Java. So the fragment has to expose popupWindow as a @JvmField, make pendingRecord non-private and make updateHistoryButton public. I assume the delete path uses those.

DEFAULT_MODE has to exist on LoginPwdFragment in a form Java can reach as a static, and I still need to check that. The dialog action listener will also call ViewExtKt.togglePasswordVisibility, so that helper name should be confirmed too. A test should check that deleting a history record removes it, dismisses the popup and updates the history button, and that dismissing the popup clears popupWindow.